The data-binding classes for several screens set their text through a mix of differently named helper classes: a text-binding helper in this offer screen, others elsewhere, and in one place a helper whose name is unclear. The text views in these screens should all be filled through the standard AndroidX data-binding text adapter. Then the bindings behave consistently and no longer depend on project-local helpers that differ from screen to screen.

Right now, when the shipment bit 0x1 or the all-dirty bit 0x4 is set (mask 0x5), this binding pushes the pickup and drop stop names and addresses into four text views. It does this through TextBindings.setText from an `adapters` package. The sibling bindings do the same job through TextBindingAdapter, BindingAdapters, TextViewBindings, and an oddly named c_2. These are five spellings of one operation. I'm replacing the import and the four calls here with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what the framework would route android:text through anyway, so I don't need to keep or consolidate yet another local helper.

The dirty-flag condition and the set of four views stay the same; only the callee changes. One edge case I should check is null or empty addresses. The AndroidX setText skips the update when the new text equals the current one and treats null as empty. The old helper's null handling still needs a look to confirm this keeps the same visible result. The other bindings move to the same adapter. Where a text watcher is involved, they call setTextWatcher with null before, on and after listeners. A test should bind a NewUnassignedShipmentOffer and assert that the four text views show its pickup and drop names and addresses, including a null field.